The bus-ticket app is getting a cleaner, more compact layout for its lists and tickets. The trip list, the search results and the e-ticket pages still spell out visual cues as text: a "→" line between departure and arrival stations, and labels such as "车次:", "座位:" and "余座". The redesigned screens should show only the data itself (stations, times, bus code, seat, remaining seats). The 2.0 upgrade offer should describe the improved booking flow. The UI tests should check the new screen text.

The payment tests check whole rows through screenText, which joins every visible text in order with newlines. Right now they expect the trip rows to read status, optional "流水班", price, origin station, a "→" line, destination station, departure time, then the action text or pickup details except on the cancelled row, which ends at the time. The e-ticket page check expects "车次:" before the bus code CDLS01 and "座位:" before the seat number. Because the assertions compare exact strings, any layout change that drops those text views breaks them, so the expectations have to follow the new layout.

In the new design the arrow and the labels are probably drawn as icons or implied by position, not as text, so screenText no longer returns them. I will keep the rest of each expected string as it is: order, the price format, the "A2检票口" line, the "票号:" prefix, the regex for the 8-digit pickup number and 6-digit password, and the day prefix from tomorrow(). Trips 2 and 3 share the same route, so both lose the arrow. The QR check on R.id.brcode does not touch the text and stays as it is.

Other screens change in the same way. The search test's first row drops "→" and "余座" but keeps the count 34, and the Chongqing search check drops its arrow too. The upgrade dialog test should look for "2.0 版：改进购票流程", so the dialog copy needs updating to match. I still need to look at the layout XML files, and at any code that sets these label texts, so the screens and the tests agree. The tests should pin down that each data field still appears in the same order and that no leftover label or arrow text appears anywhere.